Adding a movie to favorites fails or saves garbled data when the movie's description, banner or poster URL, quality or rate contains characters such as spaces, ampersands or non-ASCII text. These values should reach the server intact, so favoriting works for every title.

In FavoriteController, the favorite request is built by appending query parameters to a StringBuilder. The title is already stripped of '#', '&', single quotes and double quotes. Description, banner, poster, quality and rate are appended raw. A description with an ampersand breaks into a new parameter. A '#' cuts off the rest of the URL. Spaces and Unicode probably produce an invalid URL. Stripping characters as is done for the title would lose data, so I percent-encode each value with android.net.Uri.encode. That function leaves only a small safe set of characters as they are, so banner and poster URLs come through as encoded strings that the server should decode back.

I leave type untouched because mediaType is an internal value. If any field is null, Uri.encode returns null and the output matches today's behaviour. The same raw appending happens in DetailMoviesActivity's share request and SearchActivity's search URL, so those need encoding too. A test should pin a description containing '&', '#', spaces and non-ASCII characters, and check that each parameter survives as a single encoded value.